On the health record screen, the member's head portrait and every health-note image are always loaded from the staging host. This happens even for users who are not logged in as "test", whose record list is already fetched from the production host. Real users therefore see broken or wrong pictures. The image URLs, including those handed to the full-screen viewer, should follow the same login-type rule as the list request. Two smaller problems on this screen also need fixing: records with identical update times should sort consistently, and a response that fails to parse should tell the user instead of failing silently.

Right now `initDatas` picks its request host by login type. According to its comment, a "test" login goes to staging and everything else goes to production. The image paths are different: the portrait in the basic-information view, each thumbnail loaded through `GlideImgManager.glideLoader`, and the URLs put into `list` for `imageBrower` all have the staging host hard-coded in front of the relative path from the server. For a production user this points at the wrong server. The data and the pictures come from different environments.

I'll add a small private helper that reads `loginType` from `Sputil` and returns the staging host when it equals "test", and the production host otherwise. I'll call it at all three image sites. I could copy the conditional into each site instead, but three copies would drift apart, exactly as the hard-coded host already has. A helper keeps the image host tied to one rule. It reads the preference every time it is called, so a login-type change takes effect on the next load. `initDatas` still builds its own list URL, and it probably should use the same choice. For now I'm only making sure its rule and the helper's rule agree, and leaving that method as it is. The viewer list is rebuilt inside the click handler, so it will use the current host too.

The comparator in the sort by `update_time` never returns 0. Two records with equal timestamps each compare as less than the other, which breaks the comparator contract and can make `Collections.sort` throw or order them unpredictably. I'll return 0 when the dates are equal before the `before` check. One open edge case: `stringToDate` uses a `ParsePosition` and can return null for a malformed timestamp, and then `equals` would throw. I'm noting that as something to look at separately. In the `JSONException` catch, I'll keep the stack trace and add a short Toast asking the user to retry later, since right now the screen just stays empty.

Tests should check three things. A "test" login yields staging image URLs in the portrait, the thumbnails and the viewer list, and any other login type yields production URLs. Sorting records with equal update times neither throws nor reorders unpredictably, and newer records still come first. Malformed JSON shows the Toast.